The trends list misbehaves in three ways. When a request succeeds but returns no rows, the pull-to-refresh spinner never stops, so the list looks stuck. When the fragment is recreated, for example after rotation or process restore, it forgets whether it shows the user's own trends, because that flag does not survive recreation. And answers from the home-page request are not counted as shown network answers, so cached-page handling treats that path as if nothing had arrived yet. All three should behave consistently whichever request path loads the data.

The factory puts type, actionId and mScene into the arguments bundle, but it only sets isSelf as a field on the new instance. The comment there even says onCreate does not read it back. When the system rebuilds the fragment, it uses the no-arg constructor and the saved arguments, so isSelf falls back to its default. I will store isSelf in the bundle next to the other values and read it back in onCreate. The fallback passed to getBoolean is the field's current value, so an instance created without the key keeps whatever it already had. I will keep the direct field assignment in the factory as well, so the value is available before onCreate runs.

In both success callbacks, an empty or null mFriendTrendsList makes the code return early. Neither early return calls mPtrRefresh.refreshComplete(), so a pull that yields nothing leaves the indicator spinning. The simplest fix is to call refreshComplete() right before each of those returns. I prefer that to restructuring the flow, because the non-empty path goes on to prune the cache and save rows, and that work must stay skipped when there is nothing to save.

mAnswerCount is documented as counting friends_feeds answers, and it governs whether a cached page requested earlier gets dropped. The home-page request's onSuccess, which reads HomePageResp and updates the total count, does not increment it. Results from that path therefore probably leave stale cached pages eligible to render over fresh data. I will increment mAnswerCount at the top of that onSuccess and reword the field comment to say it counts network answers in general. I still need to check the other places that read or increment it, so that no path ends up counting twice.

A test should check three things. First, a recreated fragment built through the factory with isSelf set to true still reports true. Second, an empty response on either request path ends the refresh. Third, a cached page requested before a home-page answer arrives is discarded once that answer is counted.